In the PDF reading fragment, reopening a book on the same screen makes every scroll of the page list get handled several times. Each open adds another scroll handler, so page tracking and logging repeat once per earlier open. A scroll should be handled exactly once, however many times a book is opened.

Right now the setup code at the end of the book-opening path (the comment says openBookByPath) calls mRecyclerView.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener every time it runs. Nothing removes the old one, so after N opens there are N listeners. Each of them runs the onScrollStateChanged work on the layout manager, and each logs "____>onScrolled" from onScrolled. That is the duplicate handling.

I'll keep the current listener in a field, onScrollListener. Before adding a new listener I remove the previous one. On the first open the field is null, and I expect removeOnScrollListener to cope with a null argument, but I'll check that for the RecyclerView version we use. I could instead call clearOnScrollListeners, but that would also drop listeners added elsewhere, which is why I'm tracking our own instance. The listener body itself stays the same. A test should open a book twice on one fragment, scroll, and check that the state-change handling runs exactly once.